Entities persist mobility status in different ways: some by its name and read back by name, others by a numeric value or a separate parse call. DataSimConnectionStatus also has several ways to be read back. The location group entity should store and restore both the same way as the other records, so that every table holds one representation.

Today the location group entity writes `mobilityStatus().mobilityName` into `mobilityRaw` and reads it back with `MobilityStatus.fromName`. A null column falls back to `MobilityStatus.UNKNOWN`. The SIM status is restored with `DataSimConnectionStatus.fromJson` from the string that `toJsonString()` produced. The global throughput entity does the same thing by name, while the indoor entity stores an int through `fromValue`. That leaves at least two encodings of one enum. The enum is moving to a single string `value` with one `from` lookup, and `DataSimConnectionStatus` gets a matching `from`, so I switch this entity to those. Keeping a name-based path only here would bring back the split I am removing.

The null-to-UNKNOWN fallback for both columns stays as it is. Rows already written by name probably won't match the new lookup. I still need to check what `from` does with an unrecognised string, and whether old rows need migrating. A test should round-trip every `MobilityStatus` constant and a `DataSimConnectionStatus` through `invoke` and the getters. It should also confirm that null columns read back as `UNKNOWN` and `Unknown`.